The questionnaire view holders expose their views through Java-style getter overrides such as getQuestionTextView() and getRadioGroup(). These should become Kotlin properties, like questionTextView and radioGroup, so callers use idiomatic property access. The views returned and their nullability stay the same.

Right now TwoVerticalAnswersQuestionnaireViewHolder overrides five abstract functions from its base class: getQuestionTextView, getRadioGroup, getCardNumberView, getTotalCardsView and getNextButton. Each one just returns a field from itemBinding. These are getters in all but name. The base classes, QuestionnaireViewHolder and DailyQuestionnaireViewHolder, probably declare them as abstract functions, and that is why every subclass repeats the fun get… pattern. I turn each one into an override val with a custom get() that still reads from itemBinding. I avoid an initialized val because that would capture the value once at construction. The getter keeps the same lazy read on every access.

This only compiles if the base classes change at the same moment to declare abstract vals. Every other subclass has to move too. That includes the nullable overrides in NoAnswers and MultipleChoice and the BaseFourLevels family, and they must keep their TextView? and RadioGroup? types. Callers of the old get…() methods inside the base classes still need a look and must switch to property access. A test should confirm that binding still fills the question and card-count views and that the next button works.